The profile card for a pending animal reads the animal's sex from a field the entry object no longer exposes under that name. The card should keep showing the correct male or female icon from the current field.

Today `ProfileCardContent` reads `pendingAnimalEntryDto.sex` into a local `sex` string. It then chooses the icon: only the exact string "Male" selects the male icon, and anything else, null or other case included, gets the female icon. The field on `PendingAnimalEntryDto` is now `gender`, so this read has to follow it. Other DTO fields are moving to new names the same way, such as `operationId`, `pricePerKg` and `subcategoryName` elsewhere. If this reference is left alone, the card reads a name that no longer exists.

I will only change where the value is read from, `pendingAnimalEntryDto.gender`, and keep the local name and the comparison exactly as they are. That way the icon choice does not change. `ContentLambda25` reads the same entry and needs the same switch. Any other readers of the old field probably need a look too. A test should check that "Male" shows the male icon, and that "male", "Female" and null all show the female icon.